The phone companion cannot add a song to the queue while the TV is on the playing screen, the replay screen or the sing-result screen. Those screens ignore the "addsong" command today. The companion also has no way to change the scoring mode during a song. Users should be able to queue songs from any of these three screens. They should also be able to switch scoring mode mid-song by sending the "scoremode" command, without first leaving the screen.

Each screen that takes phone commands declares its accepted command strings through getCommandActions. The playing, replay and result screens return PLAY_CMD_ACTIONS, REPLAY_CMD_ACTIONS and RESULT_CMD_ACTIONS from KtvData.CMD. ADD_SONG is in none of the three lists, and no scoring-mode command string exists at all. The dispatcher probably uses these lists to decide which screen receives a command. If so, "addsong" and any mode switch are dropped before onCommand ever runs on those screens.

I'll keep the fix in the per-screen lists, which are the contract the TvCommandHandler interface exposes. I won't special-case these commands in the dispatcher. A new constant, SCORE_MODE, holds the wire string "scoremode" next to OPEN_SCORE and CLOSE_SCORE, and goes into the playing list only. ADD_SONG goes into all three lists. The comment on PLAY_CMD_ACTIONS already says a command string can be valid on more than one screen, so listing ADD_SONG three times is fine. The order within each array probably doesn't matter, but I'll still place the new entries beside related commands.

The lists only make the commands reach the screens; each screen still has to act on them. SingResultActivity's onCommand already mentions "addsong" showing a toast, and that path needs checking once the command actually arrives. The playing screen's onCommand needs branches for "scoremode" and "addsong". Mobile2TV carries its params as JSON text, and a mode sent there should be parsed without throwing. Tests should pin the exact string "scoremode", check that each of the three arrays contains ADD_SONG, and check that SCORE_MODE appears only in the playing list.